The shared list base class that this Paike floor fragment extends has been reworked. It is now generic over data, adapter and presenter types, and its hooks, fields and lifecycle callbacks have new names. The login helper's methods were renamed at the same time. This fragment still uses the old untyped overrides and old names, so it no longer builds. Port it to the current base class and user-manager API without changing behaviour: the refresh setting, banner start and stop, header redraw on login, sparker-flag sync and the show animation must all work as before.

Right now PaikeFloorFragment extends the raw RecyclerFragment. It overrides initArguments to read the node from "key_node_object", isRefreshable to return false, createPresenter, and an untyped createAdapter(BaseInfo) that casts to AllNodes. It registers its login listener in onInitData and adds its banner scroll listener in initScrollListener. In onSetup it builds the AnimationSet and then calls initViews() and loadData() itself. Throughout, it reads the base fields mAdapter, mRecyclerView, mStateSwitchLayout and mRefreshLayout. None of these names exist on the reworked base any more, and the other fragments on it, such as DiscussCommentFragment and ChangeClassificationFragment, are already being moved to the new names. So this class has to follow.

I'll declare the class as RecyclerFragment<AllNodes, PaikeFloorAdapter, PaikeFloorPresenter>. That lets the adapter factory take AllNodes and return PaikeFloorAdapter, lets the presenter factory return PaikeFloorPresenter, and makes onDataLoaded take AllNodes. In the new base the presenter factory is called canShowAd. That name is unclear for what it does, but it is the hook the sibling fragments override to supply their presenter, so I override it too. I considered keeping the BaseInfo-typed overrides and bridging them the way TodayHotNewsFragment used to, but that is exactly what the generic base removes. A bridge overload would just repeat the cast-and-recurse trap that class's old comment warned about.

The rest of the port is mostly renaming, but a few hooks need care. Argument parsing moves to initData, which still calls super before reading getArguments(). Refresh stays off through isRefreshEnabled. The scroll listener goes into initRecyclerView and attaches to recyclerView. The old onSetup becomes initViews(Bundle), and there I drop the explicit initViews() and loadData() calls. Probably the new base does view setup and the first load on its own, but I need to confirm that. If it doesn't, the floor list would never load. Listener registration moves to the public registerEvents, while removal stays in onDestroyView. I should check that registerEvents runs once per view creation, so that registration and removal stay paired if the view is rebuilt. onFragmentShow and onFragmentHide become onShow and onHide. The UserManager calls change to addStateListener, removeStateListener, isLoggedIn, getUser and updateUser.

The behaviour must stay exactly as it is. Banners start when scrolling goes idle and stop when the user starts dragging, and the settling state changes neither. A login change redraws only position 0. onShow restarts banners only while bannersActive is true, but onHide always stops them. The show animation still returns early unless stateSwitchLayout's state is 4, and then runs on refreshLayout. The sparker flag is still copied into a clone of the user only when logged in and the flag is non-empty, after super.onDataLoaded has run. The casts to PaikeFloorAdapter and AllNodes become redundant once the types are generic. They are harmless, and I'll leave them so the change stays a rename.

Outside this file, every other RecyclerFragment subclass and every UserManager caller needs the same renames. PaikeFloorPresenter must fit the presenter type the generic base expects. Anything that called the fragment's own initViews() or relied on onSetup loading data still needs a look.

A test should pin down several things: that a newly created fragment loads its node data exactly once, that refresh stays disabled, and that banners start on idle and stop on drag. It should also check that a login change triggers notifyItemChanged(0), and that the listener is removed after onDestroyView. onShow must not restart banners after pauseBanners, and the sparker flag must update the stored user only when logged in with a non-empty value.